The app's reporting calls still go through the old EventManager singleton. Its method names (logError, onResume, onExit, setUserId, logEvent, logRemark) do not say what each call actually reports. Callers such as MainActivity should use the reporting component under login.presenter, with calls named for what they send. The payloads and the conditions that trigger each call should stay as they are.

In MainActivity, the startup path checks whether UserManager has a non-empty user id. If it does, it calls EventManager.getInstance().logError("", "", 4), and requestOaid() runs either way. The name logError does not match what this call is used for. Other call sites are being migrated the same way: onResume becomes reportAppOpen, onExit becomes reportRisk, and logEvent becomes fetchEcpmId. So here I swap the import for com.seltalia.hplanet.login.presenter.AppReporter and call reportDeviceInfo("", "", 4). The arguments, the user-id guard and the requestOaid() call stay exactly as they are.

I am leaving the local variable named eventManager to keep this edit small, even though the name is now a little misleading. I still need to check that AppReporter.reportDeviceInfo takes (String, String, Int) and sends what logError used to send. The key case to pin down is an empty user id. A test should confirm that reportDeviceInfo is called with "", "", 4 only when the id is non-empty, and that requestOaid() still runs in both cases. Any remaining EventManager references elsewhere in the project also need a look.